Several score and gamble views each spell out their own inline way of turning a vote count string into a number before adding the user's score offset. ScoreGamblePage is one of them, and CompetitionListAdapter keeps a private copy of the same logic. I want one shared, documented way of reading these counts, so every view treats empty, null and malformed values the same way and the rule lives in one place.

In ScoreGamblePage, cases 1 and 2 currently build the adjusted count inline: an empty or null csf count becomes 0, anything else goes through Integer.parseInt, and scoreOffset is added before the result is passed to updateOdds as a string. The same ternary is repeated in GambleBo3Panel, TwoWayScoreView and ThreeWayScoreView. CompetitionListAdapter has its own private parseCount that does the same thing. The copies already drift slightly in how they are bracketed, and each new view could copy the rule wrong.

I'm putting a public static parseCount on StringUtils2, since isEmpty already lives there, rather than exposing the adapter's private method from an adapter class. Every call site uses it, and the adapter's private copy goes away. Behaviour should not change. Empty and null still read as 0. Non-numeric text still throws NumberFormatException, and I'm stating that in the Javadoc instead of quietly swallowing it. Only the offset side is parsed; the other count still goes through as the raw string. A unit test for parseCount should pin down null → 0, "" → 0, "12" → 12, and "abc" throwing. Whether isEmpty treats whitespace as empty still needs a look.